Fragments receive dialog button clicks through an interface called Logger2, whose methods are named debug, info, warn and quiet. This makes the click handling read like logging and hides which button fired. The interface and its methods should be renamed after the dialog answers they represent, and every implementer updated to match.

PayProcessFragment implements Logger2, like the other fragments, with four empty overrides: debug, info, warn and quiet. Elsewhere the comments reveal what the names mean. PasswordFragment treats debug as the negative button. SpheresFragment describes warn as a dialog dismissal. WebViewFragment uses quiet for tag-driven navigation back. So I am renaming Logger2 to DialogAnswerListener, with debug becoming onNegative, info onNeutral, warn onCancel and quiet onPositive. I considered leaving the interface as it is and only documenting the mapping, but comments tend to drift from the code, and the names themselves are the problem.

In PayProcessFragment all four bodies stay empty, so its behaviour does not change. This is purely a rename. The interface declaration in dialog2 and the dialog code that calls these methods need the same mapping, and every implementing fragment has to be updated in step. Some of them declare the parameter as String? rather than String, and that nullability must be kept. Comments that mention the old names should be reworded too. A test should check that each dialog button still reaches the same handler, for example that the negative button on the reset_password_confirmation dialog still confirms the reset.